The Goods screen in the ski resort app has tabs for events, deals and, when the feature is on, the directory. It has no place to read the resort's notifications. Users should find the resort's notifications on the Goods screen as its final tab.

Right now startGoodsActivity builds a list of fragment class names and hands it to TabsActivity as a JSON list. The list order is the tab order. DirectoryFragment is appended only when its feature is enabled, so today it is the conditional last tab. I want NotificationsFragment appended unconditionally after that block. That makes notifications always the final tab, whether or not the directory is present. I'm keeping the existing mechanism of listing class names rather than adding a separate navigation entry, because TabsActivity already handles any fragment in that list. The comment about tab order needs updating, since the directory is no longer last.

This also means the position of notifications shifts by one depending on the directory flag. The Goods test currently expects 4 pages with the directory on. It should expect 5, switch to item 4, and check that pullRefreshListNotifications shows exactly one notification, not counting header views. I still need to check that NotificationsFragment can be created from its class name the way the other fragments are.